The home page map keeps running after the fragment leaves the screen or is torn down. It does not pause when the user navigates away, and it holds its rendering resources until later. The map should follow the fragment's resume, pause and destroy lifecycle so it stops rendering and frees resources.

Today HomePageFragment's onResume runs initData and checkLocationPermission, and onDestroy dismisses any open map picker. Neither one tells mapView anything, and the fragment has no onPause. The map SDK's view expects its host to forward these lifecycle calls. Without them it keeps rendering in the background and is never told to release its surface. The same gap exists in MapFragment, so I am fixing both the same way.

In onResume I call mapView.onResume right after super, before initData and checkLocationPermission. That way the map is live before any setup that touches it runs again on a resume from settings. I add an onPause that calls mapView.onPause. In onDestroy, mapView.onDestroy has to run before super.onDestroy, because super unbinds mapView and the reference would be gone afterwards. I should check that mapView is always bound by the time onResume can run. A test should confirm that the map pauses when the user leaves, resumes when they return, and that destroying the fragment does not crash.